The InfinityWidthSeekListener sends its window-update broadcast through an opaque call, `a.a(activity).c(intent)` on a class imported as `j1.a`. This is hard to read and to maintain. The same in-app broadcast should go through the standard, clearly named local broadcast API, consistent with the other seek and notch listeners.

On release, the listener checks the "ChangeWindowManager" preference through PrefsHelper. If it is set, it builds an "actionChangeWindowManager" intent with IntentFactory ("ControlWindow", "Notch") and dispatches it via `a.a(activity).c(intent)`. I probably can't tell from the name alone what `j1.a` is. Its use here, getting an instance from a context and handing it an intent, matches LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll switch to androidx LocalBroadcastManager and drop the `j1.a` import. The sibling listeners (NotchTop, NotchBottom, HoleX, HoleY, HoleCorner, TopSeekBarListener and others) get the same treatment, so nothing keeps calling the unclear helper directly.

The behaviour has to stay the same: same preference gate, same intent contents, still sent only when the drag ends. The receivers for "actionChangeWindowManager" need to stay registered with the same local broadcast instance. That still needs a look, and the project needs the androidx localbroadcastmanager dependency. A test should pin down two things. With the preference set, stopping the drag delivers exactly one intent with those extras to a local receiver. With the preference unset, nothing is sent.